The server error mapping in NorneNoServerFactory matches four descriptions through string literals that duplicate constants declared at the top of the file. A maintainer wants a single source of truth for each error text, so that editing one place cannot quietly break the mapping.

At the moment getException switches on response.error?.description. It lists "NOT FIND ACTION", "WRONG SIGNATURE", "NECESSARY TO USE HTTPS PROTOCOL" and "UNKNOWN DEVICE" as literals, while the rest of that group uses constants such as ERROR_SQL. The file comment admits this duplication. The first four constants hold the same text, and matching is exact and case-sensitive. If someone changes a constant and not the literal, or the reverse, the description stops matching, falls out of the DebugErrorException group and lands in some other branch.

I will put ERROR_FIND_ACTION, ERROR_SIGNATURE, ERROR_USE_HTTPS and ERROR_DEVICE in place of the literals. I will also drop the sentence in the comment about the literals, because it will no longer be true. The values are identical, so behaviour does not change. A test should check that each of these four descriptions still produces a DebugErrorException with the numeric code, and that a description differing only in case does not.